In Pictures_Adapter, the field and constructor parameter holding the category name are spelled "namE". The odd capitalisation makes the adapter harder to read and search, and it looks like a typo. Rename it to a conventional lower-case name. Behaviour must not change: the same value still goes into the "name" intent extra when ViewPager_Activity is opened.

The adapter stores a category name in a field called namE. The constructor assigns it from a parameter with the same spelling, and two places put it into an Intent under the key "name" before starting the activity. One is the direct tap path that passes position as "picPos". The other is the path that passes the saved pos, probably after the interstitial closes. Nothing is wrong at runtime. The stray capital E is just a readability problem, and it is easy to mistype when someone adds another use.

I rename the field, the constructor parameter, the this-assignment and both putExtra arguments to name, all in the same edit. Constructor parameter names are not part of the call signature, so callers that build the adapter need no change. That is still worth a quick check for anything that reads the field directly from outside the class. The intent key is already "name", so ViewPager_Activity's reading of the extra stays as it is. A test only needs to confirm that tapping an item, on either path, still starts ViewPager_Activity with the "name" extra equal to the value given to the constructor.